In the LCD logger info table, once reset dates are loaded, the leak-state column shows a status recomputed against those dates. Sorting that column still orders rows by the raw stored leak state, so the order disagrees with what is on screen. Sorting the column should follow the displayed status for both LcdEventData14 and LcdEventData21 rows, and a test should cover it.

In LcdInfoTableModel, the comparators compareLcdEventData14 and compareLcdEventData21 handle column 2 by boxing getLeakState() and comparing. The cell value for that column, though, probably comes from getNewLeakState, which takes the reset dates into account. So a logger whose stored state is 2 but whose history was reset yesterday can be shown with a different status and still sort as 2. The fix is to compare getNewLeakState(o1) with getNewLeakState(o2) in both comparators. That way sort and display share one source of truth, which is better than duplicating the reset logic in the comparator. It relies on getNewLeakState returning a Comparable such as Integer, which I still need to check. Without reset dates the recomputed value should presumably match the stored one, so plain sorting should not change, but I should confirm that too.

For the test, I build three 14-type loggers. The first stores state 2 but has a reset date of yesterday and amplitude samples 0, 50, 50. The second is loud and stores state 1. The third is quiet. After setResetDates and sortRows(2), I read column 2 of each row through getValueAt. The expected order is "[1, 0, 0]", which proves the sort follows the shown values rather than the stored 2.